The two dialog row adapters, the one for ListItemDialog and the one for ListMiddleDialog, are near copies of each other. Each has its own layout id, its own holder class, the same identity-based diff callback, the same reflective holder creation and the same inflation. The only difference is the entity type. Worse, the ListItemDialog adapter borrows a helper from the middle adapter to build its holders. I want one shared implementation that works for any row type, so that a fix or change to row handling only has to be made in one place.

Right now DialogListItemAdapter is tied to DialogListItemEntity. Its diff callback treats two items as the same only when they are the same reference, and always reports contents as changed. It builds holders by calling DialogMiddleAdapter.newHolder, which invokes the holder class's (View) constructor reflectively. DialogMiddleAdapter repeats all of this for DialogMiddleEntity, and it also owns that newHolder helper. So the item adapter depends on the middle adapter purely for a utility. That direction is backwards once I try to merge the two.

I'll make DialogListItemAdapter generic in T. The fields, constructor and callback become typed on T, and the reflective construction moves inline into createViewHolder. It keeps the same IllegalStateException wrapping of ReflectiveOperationException, so a holder without a public (View) constructor still fails loudly. DialogMiddleAdapter then shrinks to a subclass fixed at DialogMiddleEntity that passes layoutId and holderClass up. Its newHolder and its own inflation code go away, because the base class now covers both.

I could instead move the helper into BaseAdapter, but both adapters are identical apart from the type, so one generic class fits better. Any code that names the raw DialogListItemAdapter type, or that calls DialogMiddleAdapter.newHolder directly, probably needs a look. Those callers should get a type argument or use the base class. A test should create each adapter with a holder class that has a (View) constructor and check that the right holder type comes back. It should also confirm that a holder missing that constructor throws IllegalStateException.